The feedback test drives the rating slider and submits a comment, but it never checks that it is on the right screen or that the screen is laid out properly. A wrong title, or a header, prompt and slider that overlap or come in the wrong order, would go unnoticed. The other screen tests (stored value, loyalty barcode) are gaining the same kind of check. The feedback test should confirm that the action bar title begins with "Feedback" and that the action bar, the "Tell us about your visit" prompt and the rating slider are stacked on screen before the user interacts.

Right now FeedbackTest opens the rating screen from the notification and waits only until the customerVoiceSeekBar has a width. Then it drags the slider, sets the comment by casting the editText view to a TextView and calling setText directly, taps the right button, and waits for the thank-you text. Nothing checks the title or the layout, so a broken header or misplaced views would still pass. I'm adding the same pair of checks as the stored value and barcode tests. First, Screens.text on tv_action_bar_title must start with "Feedback". I use startsWith rather than an exact match so any suffix the title picks up doesn't break the test. Second, Host.stacked is given the shown action_bar, the prompt found through Seed.await(feedback, "Tell us about your visit"), and the rating slider.

Both checks have to come after the width wait, because layout has to be finished before vertical order means anything. Because the prompt goes through Seed.await, a missing prompt fails the test and is not silently skipped. That needs assertTrue and Screens imported. While I'm here I'm swapping the raw setText for Flow.type so that text entry goes through the same helper the other tests use, probably reaching the field the way a user would. The steps after that stay the same: the drag to the slider's end, the tap on right, and the thank-you text check.